The home recommend page should show a strip with the user's two most recent play records above the carousel. Tapping an entry opens its detail page, and tapping the title opens the full play-record list. Channel recommend pages reuse the home layout, and they must not get this strip.

RecommendChannelFragment extends RecommendFragment and already drops the poster ads by overriding loadPosterAds with an empty body. The home fragment builds its list in the setup code, creating posterView and then loading data. I'm adding the play-record header there as an overridable hook, addPlayRecordHeader, which inflates recommend_play_record_header into the list view's headers. Because channel pages inherit that setup, they would pick up the strip too. The cleanest fix follows the existing pattern: override the hook with an empty body in the channel subclass, and update its class comment to say it has neither poster ads nor the play-record strip. Checking the fragment type inside the base class would also work, but it would break the template-method style already in use.

The test saves three records and checks that only the latest two show on home. It also checks that tapping a record starts DetailActivity with the matching id, and that tapping the title opens PlayRecordFragment. A channel-page test asserting the strip is absent would also be worth having.